The ActivityTitleBar interface names don't match what its methods do. Here setBackVisible(false) actually shows a loading dialog, and showTitleBar() actually dismisses it. PayManager and other callers read as if they toggle title-bar widgets while they really drive loading state. Callers should say what they do: show a non-cancelable loading indicator around payment requests and dismiss it when the requests finish. Behaviour must stay the same.

In PayManager, submitBuyRequest, requestPayment and requestSign each cast activity to ActivityTitleBar and call setBackVisible(false) before sending an ApiRequest. onRequestFinish and the private hideLoading helper call showTitleBar(). Judging from BaseFragmentActivity, showTitleBar() is what tears down the loading dialog, as in onDestroy and at the start of showLoading(). So setBackVisible(false) probably opens a loading dialog with cancelable set to false. The interface is being renamed to match real behaviour: setBackVisible(boolean) becomes showLoading(boolean cancelable), and showTitleBar() becomes hideLoading(). The old hideLoading() slot turns into goBack(). PayManager has to follow, otherwise it won't compile. The mapping is one-to-one: the false argument stays "not cancelable", and every dismiss becomes hideLoading().

I'm renaming rather than adding new methods next to the old ones. Keeping misleading aliases would leave two names for the same action and invite misuse. Care is needed because hideLoading() already existed with a different meaning. Any caller I miss that still means the old hideLoading() would now silently dismiss the dialog, so the implementors and every other caller need a look. A test should check that a payment request shows a non-cancelable loader and that it is dismissed on both finish and error paths.